The verification-code countdown helper is misspelled as "enableVreifyCodeButton" in the register screen, and the same typo appears in the login, forgot-password and bind-phone screens. Fix the spelling everywhere so the name reads correctly and stays consistent across screens. This matters for search and readability.

In RegisterActivity the private method enableVreifyCodeButton runs the 60-second countdown on the verification-code button. It is called once after countdown_time is set to System.currentTimeMillis(), and then again from the Runnable it posts to itself every 1000 ms. The misspelled name makes the method hard to find by search. LoginActivity, ForgetActivity and BindPhoneActivity each have their own private copy with the same typo and the same two kinds of call sites. The fix is a pure rename to enableVerifyCodeButton, covering both the declaration and every call site.

Pulling the four copies into one shared helper is tempting, since the code clearly suggests it. I am not doing that here, so the change stays free of behavior changes. Each method is private, so no outside callers can break. I still need to grep the project for any remaining "Vreify", since other files change too. Nothing new needs a test; a compile check and the existing countdown behavior are enough.